The deadlock parsing in the SQL Server error log collector can hang or crash. If a deadlock chain never leads back to the victim, or a node has no matching entry, the chain walk loops forever and the collection task stalls. An empty Text line throws an index exception. Nodes without a KEY: line, such as page or RID locks, shift the dbid/hobtid lists against the SPID lists, so related objects are attributed to the wrong node. Deadlock parsing should always finish and report each node's own dbid and hobtid, or an empty value when it has none.

The chain walk runs `while(found)`, but `found` is never cleared inside the loop. If a pass over items4 finds no match, nothing ends the loop and it spins. Only the branch where value2 comes back to the victim SPID probably exits cleanly. I will reset `found` to false at the start of each pass and set it only when a match moves the chain on. That way a pass with no match ends the loop. A chain that cycles among other nodes without reaching the victim could still go around forever, so the follow-on branch also caps it with `count <= items4.size()`. The same branch skips the case where value2 equals the victim's value, so the existing else-if that handles closing back on the victim is still reached. I prefer these bounds to a visited set because they keep the current structure.

The other failure is index alignment. items1 and items2 are appended only on a KEY: line, but the other per-node lists probably grow at each Node: line. Any node without a KEY: then shifts every later dbid/hobtid by one. I will append empty placeholders at the Node: line and overwrite the last slot when KEY: arrives. This relies on KEY: always coming after its Node: line. If flag1.key can be set without a Node: line first, `set(size()-1, …)` would fail on an empty list, so I need to check where that flag is raised. The existing comments about a null Text and about one entry per node also need rewording to match.

Separately, `text.charAt(0)` throws on an empty string. The null-to-space substitution does not cover that case. `startsWith(" ")` treats an empty line as a non-continuation line, which is the intended reading.

Tests should cover four cases. A deadlock whose chain never returns to the victim must terminate. A node with a page or RID lock and no KEY: line must keep later dbid/hobtid values on the correct node. An empty Text row must not throw. A normal two-node deadlock must produce the same related lists as before.